In the bind screen's success callback for the "usr1001" request, the parsed response is held in a variable named just `m`. It is read several times to branch on the result code, pull out the user body and pick the error message. The name says nothing about what it holds, so the handler is harder to read and review. Give it a descriptive name. Behaviour must not change.

Inside `onSuccess`, the JSON is parsed into a `BaseResultBean<ResponseUserBean>` called `m`, and everything after depends on it. A null check shows "绑定失败,请重试!". A result of "0" stores the sid, uid, user name and more from `getBody()`, then opens `MainActivity` and finishes. Otherwise an empty `getResultDesc()` falls back to the same generic toast, and a non-empty one is shown as is. With the variable named `m`, a reader has to look back to the declaration each time to know it is the whole response envelope and not the body. That matters more here because `item` sits next to it and holds the body.

I'm renaming it to `resultBean`, which matches its type and reads clearly next to `item`. Nothing else changes: same branches, same order, same toast text. `item` keeps its name, since it already says what it is. This is a purely local rename, so no other code is affected and nothing new needs a test. A check that the bind flow still behaves as before is enough: a failed parse, result "0", an error with a description, and an error without one.